When a chosen song segment cannot be written or read back, the save silently does nothing. The user gets no message and cannot tell that anything went wrong. The app should tell them the song could not be saved, instead of quietly dropping the failure.

Right now SaveAudioThread writes the segment with writeSegment, reopens it with SoundFile.create, and then calls owner.saveAndFinish. Any exception lands in an empty catch, so a failed write or a failed re-read just ends the thread with no feedback. The fragments do have reportError and showError, but as written each one only calls itself. They cannot safely be used until they really show something. Because this thread runs off the UI thread, the message has to be posted to the main thread through the fragment's handler rather than shown directly.

In the catch, I'll call owner.reportError(e, R.string.song_not_saved), which means importing R. saveAndFinish still runs only on success. SliceSaveThread and the copy path in SongItemClickListener need the same treatment, so an old copy isn't played in place of a failed one. A test should block the slice folder with a file and then check that the song_not_saved toast appears for a bundled song, a device mp3 and a device wav.